The custom Glide model loaders for media items, picture paths, picture URIs, video clips and image items call methods on the delegate loaders and on the loader factory under short names like `b` and `d`. These names do not match Glide's public `ModelLoader` and `MultiModelLoaderFactory` API, so the loaders cannot be built against the library. Thumbnails and previews for gallery items and video clips cannot load. The loaders should work against the standard Glide API and keep their current behaviour: pick the same URI, keep the same fallbacks, and pass through the requested size and options unchanged.

Each loader in MediaStoreLoaders follows the same pattern. `buildLoadData` works out a `Uri` for the model and hands it, along with width, height and the Glide `Options`, to a wrapped `ModelLoader`. For media items that means `Uri.fromFile` on the item's path. For `VideoClip2` it uses the media info path. For string picture paths it falls back to `FileUtils.pathToUri`. For picture URIs it falls back to the incoming URI when no media URI is found. Each nested factory's `build` method asks the `MultiModelLoaderFactory` for a loader keyed by `Uri` and the target data type, which is `InputStream`, `ParcelFileDescriptor` or `Uri`, and wraps it.

The forwarding step is broken. The delegate is invoked through a method named `b`, and the factory through one named `d`. It is unclear what those names refer to. Glide's public `ModelLoader` declares `buildLoadData(model, width, height, options)`, and `MultiModelLoaderFactory` exposes `build(Class, Class)`. The outer classes already override `buildLoadData`, and their nested factories override `build`, by their proper names. So the calls that should mirror those overrides do not line up with the types they are made on, and the loaders fail when they should resolve the delegate.

I'll switch every forwarding call to the public names: `buildLoadData` on the delegate or `uriLoader`, and `build` on `multiFactory`. I'll pass the same arguments in the same order. I considered adding a small adapter layer that exposes `b` and `d` and forwards to Glide, so the call sites could stay as they are. That would only hide the mismatch behind another layer of unclear names. I also considered pinning the library to whatever artifact those names came from, but that would tie the project to a non-public surface. Calling the documented API directly is the smallest change, and it is consistent with how the overrides in this file are already written.

The URI selection logic must not change. The null checks, the `Uri.fromFile` fallback for items with a path, the `FileUtils.pathToUri` fallback in `PicturePathUriLoader` and the `mediaUri = uri` fallback in `PictureUriLoader` all stay exactly as they are. Only the final delegation call changes. The `Uri`-to-`Uri` factory lookups in `PicturePathUriLoader` and `PictureUriLoader` keep requesting `Uri.class, Uri.class`. Whether a matching registration exists still needs a check in the module that registers these factories. Nothing about that check gets easier or harder with this change.

Other code probably uses the same short names, for example other custom loaders, decoders or the Glide module that appends these factories. I need to search the project for calls like these on Glide types and fix them the same way. Otherwise the build will still fail somewhere else. I also need to confirm that the Glide version the project depends on actually exposes `buildLoadData` and `build(Class, Class)` with these signatures.

A test should register each factory with a `MultiModelLoaderFactory`, backed by stub `Uri` loaders, and call `buildLoadData` with a known model, size and `Options`. It should then assert three things: the stub received the expected URI, the size and options arrived unchanged, and the returned `LoadData` is the stub's result. The test should include the null-URI fallback paths for picture paths and picture URIs, and it should check that each factory's `build` requests the correct data class.